The two upload-image tests in OfflineQueueTest each repeat the same setup by hand. Each one writes a small PNG into the cache directory and then acts out the network coming back: it marks the device online, fires NetworkChangeReceiver and idles the main looper for ten seconds. The copies make the tests harder to read and easy to let drift apart if the replay steps ever change. I want the tests to read as the scenario they check (queue a photo, network returns, queue drains) while keeping exactly the same behaviour and assertions.

Right now two tests in OfflineQueueTest carry the same two blocks. One is the photo: a File in context.getCacheDir() with a 4×3 TYPE_INT_RGB BufferedImage written to it as PNG through ImageIO. The other is the replay: VoterListTest.setOnline(context, true), a NetworkChangeReceiver given a CONNECTIVITY_ACTION intent, and shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). Only the file name differs between the two tests ("p7.png" against "p8.png"). The replay block is the same in both, character for character.

I'll pull each block into a private helper in the test class. One takes the file name and returns the File. The other takes nothing and acts out the network returning, with a short doc comment noting that the receiver's 10 s delay is what the idle covers. I'm not touching the shared test utilities or VoterListTest, because the replay mixes several concerns that only this class needs. That keeps the refactor local, as I'm doing in StartAndDashboardTest and VisitTest, where a helper or constant takes the place of a payload repeated within that one class.

Ordering matters. In both tests the database rows must be inserted before the replay runs, so each call has to stay exactly where the inline code was. In the second test the "gone.png" path must stay a plain File that is never written, since that missing file is the point of the test. So that line doesn't go through the PNG helper. The photo helper has to declare throws Exception because ImageIO.write can throw IOException. The test methods probably already declare it, so callers need no change.

The assertions stay as they are. The first test still expects the queue to empty and the upload body to include the prospect_id and a JPEG base64 prefix. The second still expects one row left for p7 and a single upload-image request. If both still pass unchanged after the refactor, that confirms the behaviour is preserved. No new test is needed.